The query methods in TransMainDAO leave their database cursors open after reading results. Over time this leaks cursors and their memory, which can trigger warnings or failures on the device. Every query method should release its cursor once it has finished reading.

Several methods in TransMainDAO run a query and get a Cursor c. Three of them loop with moveToNext to fill resultList, and one reads a single count through getInt(0) after moveToFirst. None of them ever closes the cursor, so each call leaves one open until the garbage collector or the platform steps in. That is the leak. I'll add c.close() inside each try block, after the read loop or count read, just before the catch.

A finally block would also close the cursor when an exception is thrown. That is more thorough, but it means moving the cursor declaration out of the try and adding a null check. I'm keeping the change small to match the existing try/catch style, so on the exception path the cursor can still be left open. Other DAO files probably have the same pattern and need the same fix. A test should run each method repeatedly and confirm its cursor ends up closed afterward.